The box job tests for Program B leave two flows untested. The first is sending a third-party Wi-Fi network to the box through the server while the car is moving. The second is updating a golo1 box's firmware through the separate diagnosis app. Both flows use the server and Bluetooth in ways no current test reaches, so a break would go unnoticed. I want two tests for these. One proves the network name and password reach the box's service configuration after the driver confirms the in-motion warning. The other proves the right firmware image is handed to the diagnosis app and the new version is reported back to the server.

The test class already drives the Wi-Fi settings screen and the box manager against the box-b server. It has `fromSetting`, `logIn`, `until`, and a Bluetooth-list helper that clicks the first row and checks `BluetoothUtils.curAddress`. None of it covers pushing a stored third-party network to the box, and none covers the golo1 path, where the update is handed to another package instead of being written directly.

For the Wi-Fi case, I seed the demo box's `wifi` map with a network named "YardNet". I lock on the map, because the server side probably touches it from another thread. I also give the demo serial a trip in `Maps` that spans the present moment, so the app sees the car as driving. After opening the third-party setting and waiting for the name to appear, the link button should bring up a dialog that carries `golo_link`. Its ok button should read `car_go_ahead`. Checking that text is the point: it confirms the driving branch was taken and not the plain confirm. After the click I wait until `demo.serviceConfig` holds the name under key "21", then check the password. The demo box is shared with the other tests in this class, so I remove the network again at the end. A kept network must not leak into their starting state.

For golo1, I make a fresh user with a car and add a box at version "2.10" that can go to "2.12". I bind the box to that car. The app has to see the diagnosis package as installed, so I register a `PackageInfo` for it with the shadow package manager. It also has to see a bonded device whose name matches the serial, so I add one to the adapter's bonded set. The update button should become visible. The first press should open the device list. A bonded device may not be the only row there, because the list keeps earlier search results. So instead of clicking position 0, I add a `choose` helper that finds the row by its name label and fails clearly if the name is missing. The existing helper's first-row assumption stays for its own test.

A second press should start a service in the diagnosis package. I pull started services until one matches, then compare the file at the `downloadbin_path` extra byte for byte with the server's "2.12" image. This proves the right image was downloaded and where it was put.

The completion normally comes back from the diagnosis app as a broadcast. No such app runs here, so I look up the receivers the application has registered. For each one whose filter has `DOWNLOADBIN_UPGRADE_COMPLETE`, I call it directly with the box manager as context. I then wait until the box's `currentVersion` on the server reads "2.12", which shows the version report went out.

Supporting changes include imports for `PackageInfo`, `Button`, `RuntimeEnvironment`, `Maps` and the receiver class. `Maps.addTrip` and `Connectors.add`/`bind` on the server side probably need a check that they take the shapes I pass. The map module's `R.id.ok` is referenced through its full package, which is unclear but needed for that dialog.